The preregistration screen can crash when the ticket lookup finishes after the activity has gone to the background and saved its state, because it then tries to swap in the matching fragment too late. This happens on both the success and failure paths. The screen should tolerate a late answer without crashing and still show the right fragment once the user returns.

Right now the lookup's done handler is a UIDoneCallback, but the failure handler is a plain jdeferred FailCallback whose onFail calls setFragmentForTicket(null) directly. Both paths end in setFragmentForTicket, which begins a FragmentTransaction, replaces android.R.id.content and calls ft.commit(). When the promise resolves after onSaveInstanceState, commit() throws the state-loss IllegalStateException. The fail path has a second problem: it probably isn't marshalled onto the UI thread or tied to the activity the way the done path is.

I'll make the failure handler a UIFailCallback constructed with the activity, overriding fail(Exception) instead of onFail, so it matches the done side, and drop the now-unused FailCallback import. I also need to confirm that `this` inside the chain refers to the activity and not an enclosing anonymous class. For the commit itself I'll use commitAllowingStateLoss(). That is acceptable here because losing the transaction costs nothing: onResume looks the ticket up again and rebuilds the fragment. I'll say so in a comment. I'd rather not add my own isStateSaved guard, because skipping the commit would need the same reload anyway. A test should resolve and reject the lookup after the activity is stopped and confirm there is no crash and the right fragment appears on resume.